The icon service card's click listener has fallen out of step with the rest of the card. The card model, the login state, the "more" item provider and the reporting tracker all now expose different entry points from the ones this listener calls, so it no longer fits the code around it.

The listener should be brought back in line with the current APIs without changing what a click does:
- It still opens the service.
- Users who are not signed in are still asked to sign in.
- Recall and download still open as before.
- The same values are still reported.

This matters because card clicks are a core path and are tracked for analytics.

Today `onItemClick` branches on `isGrid`. It either opens the service item or runs `handleRecallOrDownload`, and then reports through `tracker.reportClick`. `handleRecallOrDownload` works in this order:
- In pure display it opens the fast service app.
- Otherwise it checks `LoginUtil.isLogin(context)` and, if the user is not signed in, calls `LoginUtil.login` with one callback carrying a boolean and a message.
- Otherwise, when recall is enabled, it opens `extraInfo.getDeeplink()`, falling back to the service center's main page.

The download path reads `getLandingPage()` and `getPackageName()` off the click handler. `isRecallEnabled` asks `MoreItemProvider.getInstance().getServiceStatus()` for hidden or paused. `isCurrentCard` compares against `MoreItemProvider.getInstance()`. All of these are accessors the surrounding code no longer offers in that form. `CardItem3` now names its fields as properties, and `ServiceCard.extraInfo` hands back that object. So the fix is to move every call site onto the current surface, not to add behaviour.

For login I read the signed-in state from `LoginStateHolder.isLogin()` and call `AccountUtil.login`. That call takes separate success and failure callbacks, so the single boolean callback splits in two. To keep the report identical:
- Success reports "true" with an empty message.
- Failure reports "false" with the message as a string, or empty if there is none.

`isBlock` must still become true on this branch, because the caller passes it straight to the tracker.

On the tracker I move to `reportCardShow`, `reportAction`, `reportResult` and `reportResultData`. I keep the arguments exactly as they are now: the position, the wrapper and the block flag, and "0" or the status string with the wrapper. I still need to check that each of these has the same parameter shape and that the names map one to one onto the old reports, so nothing gets sent under a different event.

For the card model I switch to properties:
- The deeplink becomes `extraInfo.deeplink`, which defaults to an empty string. `openDeeplink` with an empty link should return false, so the service center fallback still runs. That is worth confirming.
- `setUrlSuffix`, `setBadge` and `setHostPackageName` stay as calls. Now the last one fills `distPkg`, and it should still fire only for "com.baidu.swan".
- The recall check reads `MoreItemProvider.sharedItem.extraInfo.hidden` and `.paused`. I need to check that those fields exist on the item info and mean the same as the old service status.
- `isCurrentCard` compares against `sharedItem`.

The banner icon's cloud id changes from a null-safe chain to `getBaseInfo().cloudUniqueId`. That is only correct if both the base info and the id are non-null types now, so I have to verify it. Otherwise a banner without base info would throw where it used to fall through to the blank-id handling. The `isBlank` check after it still covers an empty id.

I'm not reshaping the branches, even though pure display and login could be folded together. The pure check still comes first, so a user who hasn't agreed to the full protocol never sees a sign-in prompt. The 200-status gate for the download or recall page stays exactly as written.

Tests should pin down these behaviours:
- Pure mode opens the fast service app, never starts a login, and reports with `isBlock` false.
- A signed-out click starts a login, reports as blocked, and sends "true" with "" or "false" with the message depending on the callback.
- Recall is enabled when the shared item is hidden or paused.
- `isCurrentCard` is true only for the shared item.
- A status of 200 opens the page and reports "0", while any other status reports that status string (empty when absent) and applies the landing page and badge.
- The host package is set only for the Baidu swan package.